Many activities built on BaseMVVMActivity, VipDetailActivity among them, return the literal 7 from getVariableId(). That number is the generated binding id for the view-model variable, and it can silently change whenever layout variables are added or renamed. Each activity should refer to the variable symbolically so binding keeps working.

Today VipDetailActivity's getVariableId() returns the hard-coded integer 7, and the comment beside it says this is meant to be the data-binding variable id of the view model. The same literal appears in many other activities extending BaseMVVMActivity, among them PayPwdActivity, PickPaymentActivity, SellFruitStatusActivity, EditNickNameActivity and TradeFruitActivity. Those ids come from the generated BR class. Their numbering depends on every variable name used in the module's layouts, so adding a variable anywhere can shift viewModel to another number. If that happens, the base class probably binds the view model to the wrong variable, or to nothing, with no error at compile time.

The fix is to import com.pelreren.pulsebeating.BR and return BR.viewModel, which resolves to the correct value on every build. Adding a shared constant would repeat the same fragility, and so would leaving the literal alone. Every activity still returning 7 needs the same edit. I also need to confirm that each layout declares a variable named viewModel. A useful test would inflate one of these screens and check that the binding's view-model variable is set.